The home feed's post renderer no longer matches the post card that now lives in the comments package and takes a different set of callbacks. Feed posts should render with that shared card, and tapping, liking, commenting, sharing and menu actions must reach the right feed handler for that post.

Today PostItemRenderer imports PostCard from the main comments package. It passes items[index] and then onItemClick, onLikeClick, onCommentClick and onShareClick by position, relying on the old card's parameter order. The card it should use now lives in org.zenvevex.cmp.comments. Its order is post, onToggleLike taking a String, onOpenComments, onMentionClick, onAuthorClick, then optional showMedia, onClick, onShare and onMenuClick taking the action string. Passing the feed callbacks by position would give each one to the wrong slot, and their shapes differ as well. The renderer's callbacks are probably typed on the post.

I read the post once. I adapt each callback with a small lambda that closes over it. I pass like and comments by position, and onClick, onShare and onMenuClick by name, so the order no longer matters for the optional ones. The menu lambda forwards the post along with the "edit", "delete" or "report" string. The like lambda ignores the string the card hands it. Mention and author clicks get empty lambdas for now; whether the feed should navigate on them still needs a look. Because onMenuClick is always non-null here, the card always shows its menu. A test should check that each card action calls its feed callback with the post at that index, and that the menu action string is passed through unchanged.